Two transfer flows need to work end to end against the stub bank server. An RTGS transfer from a savings account should debit the amount plus the bank's charge (250000 sent costs 251500.00 in total), record an outward transfer of kind RTGS, and show "Transfer successful.UTR". Choosing "Disable Third Party Transfer" should switch the customer's third-party flag off, show "THIRD PARTY TRANSFER DISABLED", and make any later third-party transfer fail with "THIRD PARTY TRANSFERS ARE DISABLED" when an OTP is requested.

The existing transfer tests in TransfersTest drive screens through AppDriver and then check stub.BankServer.state(), for example the user's "active" flag. I want the same kind of coverage for the RTGS / NEFT screen and for disabling third-party transfers. No other files change along with these tests, so the screens and the stub server probably already support these flows. That support likely covers the RTGS form fields, the outward record's "kind", how charges are debited, and the customer's "thirdparty" flag, and I still need to check each of them.

For RTGS, the user picks the account, continues, dismisses the "enter the amount" dialog, and chooses the rtgs_radio option. They then fill in amount, particulars, bank code, account, account type and beneficiary, continue to a confirmation that shows "RTGS", enter the TPIN, and submit. Comparing balances before and after, rather than checking a fixed balance, keeps the test independent of the seed data. The expected debit of 251500.00 for 250000 fixes the charge the server applies, and the check on the first outward record's "kind" makes sure RTGS is not recorded as NEFT.

For the third-party case, checking the stored flag is not enough. The test also opens the Third Party Transfer screen and requests an OTP, and the refusal has to appear in status_view at that point. That shows the server enforces the flag before any OTP goes out, not only the disable screen's own message. Customer "1001" is presumably the logged-in customer who owns SAVINGS, and I should confirm this against the stub's seed data.